When a work item's id is changed, its categories and costs stay attached to the old id, because they live in their own tables. After a rename the work shows no categories or costs, and those rows are orphaned or land on whatever later reuses the old id. Renaming should carry them over to the new id.

Today the rename finds the record for oldId, moves any record already holding newId to a fresh id first, then sets the task's id to newId, rewrites the record and closes the store. The old comment says this is enough because categories are maintained in a different table. That reasoning is the bug. Since categories and costs are keyed by work id in separate tables, leaving them alone detaches them from the renamed work.

After the work record is written and the store closed, I'll build a one-element Vector holding a Range from oldId to newId. I'll pass it to updateRecords on a RecordStoreTable and on an ItemStore, both constructed with this store. I'm assuming these are the category table and the cost store and that updateRecords remaps ids by range; I still need to check that in both classes. Reusing that existing remapping seems better than writing rename code for each table here.

One edge case needs care. When newId is already in use, that record is moved to another unique id first, recursively. Its categories and costs have to move with it too. I need to confirm whether that recursive call runs the same follow-up remapping. If it does, newId's dependent rows are cleared before oldId's rows arrive, so nothing merges. I also need to check that the order of closeRecordStore against the two updateRecords calls is safe.

A test should rename a work that has both categories and costs, and confirm they now appear under the new id and no longer under the old one. It should also cover renaming onto an occupied id and confirm the displaced work keeps its own categories and costs.